The AI cut screen does not build against the project's current libraries. It imports a progress dialog and a networking client that the rest of the app no longer provides, and it calls a bitmap overlay helper by a name the utilities do not offer. The screen should again compile and work as it does when the editor launches it: upload the photo, receive the cut-out, composite it at screen size, and return the saved path. Failures should still toast and cancel, and the free-usage limit should still apply.

Right now AICutScreen depends on app.imagecut.ProcessDialog and on network.ApiClient and network.ApiError. The two upload listeners inside ProcessImageTask implement ApiClient.ResultListener<byte[]> with onResult and ApiClient.ErrorListener with onError. The final compositing step calls BitmapUtils.overlayOnBackground. The uploader and the multipart request this screen uses sit in app.photo, and they probably expect Volley's listener types. The ApiClient wrapper types are probably what no longer fit.

I'd rather adapt the screen than bring back a thin wrapper that only renames Volley's interfaces. The listeners become Response.Listener<byte[]> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). Their bodies stay the same: success deletes the temp file at task.screen.temp_path and goes on, and any error calls publishFailure(task, STATE_FAILURE). The dialog import moves to app.image.ProcessDialog. The overlay call becomes BitmapUtils.blendBitmaps with the same arguments, the background plus the ARGB_8888 scaled cut-out sized to the background's width and height. I still need to confirm that blendBitmaps exists in the utils class with that signature, and that MultipartRequest and GrabcutUploader accept these listener types. The null return on FileNotFoundException stays.

The test should pin down the full cut path. For an 800×600 photo, the result should be screen width wide and 0.75 of it tall. Pixels inside the server's ellipse should keep the original colour, and pixels outside should be transparent. The file should land in the advance-cut dir next to a .nomedia file, and usage should be counted once in both the BitmapUtils store and Prefs. The test should also cover the free-limit turn-away toast and the failure path, which goes through the Volley error listener.